StringParcel, a small Parcelable that wraps a single string, currently extends AppInitializerBuilder. That builder is the factory for the kit's AppInitializer, not an observable base, so the class type makes no sense. It should be a plain data-binding observable like the other value models, and its Parcelable creator should produce properly typed instances.

Today StringParcel extends AppInitializerBuilder. That is the class the AppInitializer javadoc names as its maker, so it is a builder, not a base for value models. The sibling models IntValueModel, ToggleState and ObservableValue also extend it, and they call notifyChanged() when their value really changes. All four are moving to android.databinding.BaseObservable. For the siblings, that means switching those calls to BaseObservable's notifyChange(). In this class the hunk contains no notify call, so the superclass swap is the only inheritance fix here. Whether anything further down the file touches the old base still needs a look.

While I'm here, the CREATOR's createFromParcel and newArray return Object and Object[], even though the creator is declared as Parcelable.Creator<StringParcel>. Narrowing them to StringParcel and StringParcel[] matches the generic interface, which ToggleState's creator already does. A test should round-trip a string through a Parcel and check that newArray returns a StringParcel[] of the requested length.